When an SMS chat screen closes, its message delivery-state tracking keeps listening after the screen is gone. Nothing stops those subscriptions when the activity is destroyed, so a closed chat can keep reacting to delivery updates and keep itself alive. The SMS chat tests make this worse. They build the chat screen and never take it down, so listeners from one test can outlive it into the next while the SMS database is closed and reset underneath them. Closing an SMS chat should stop its delivery-state listening, and the tests should shut down every screen they open.

Today the SMS chat activity's onDestroy unregisters its content observer and then calls super.onDestroy. It does nothing with the delivery-state manager that the SMS adapter is built with. The SMS constructor of ChatListAdapter receives a MessageStateManager but keeps no reference to it. That means the activity has no handle from which to dispose the manager's subscriptions when the screen ends, so whatever it subscribed to stays live. That is the cause: there is an owner with a lifecycle, but nothing ties it to the manager.

I will have the adapter keep the manager in a public stateManager field, set in the SMS constructor and left null for other chats. In onDestroy, guarded for a null adapter and a null manager, I dispose the manager's composite disposable before calling super. Routing it through the adapter is the least invasive choice, because the activity already holds chatAdapter. I considered having the adapter dispose the manager itself. But an adapter has no reliable end-of-life hook, and the screen is what defines "until the screen ends," so the activity is the right place for it. The null checks matter for the path where the chat finishes early without permissions. In that case the adapter is probably never created, and destroy still has to run without crashing.

The test then has to drive the lifecycle to the end. Right now each test calls Robolectric.buildActivity(...).setup().get() and drops the controller, so onDestroy never runs and the new disposal would never be exercised. Listeners would also leak past the @After that closes db and nulls SmsDatabase.instance. I will collect each ActivityController in a list and, at the start of the @After, run pause, stop and destroy on each one before the database is closed. The order matters: the screens have to be torn down while the database still exists. The permission-denied test adds its controller too, which covers destroying an activity that finished during setup. That path probably needs a check that pause and stop on an already-finishing activity do not throw.

What the tests pin down is that every opened SMS chat goes through a full destroy without error and stops listening before the shared database is reset, so no later test sees stray delivery-state callbacks. The existing assertions stay as they are: the message list contents, sending to a new number, finishing without permissions, and blocking from the not-in-contacts panel.